The place-filter radio row no longer compiles against the updated list base class. That base now exposes the item's identifier and type as Kotlin properties and passes a non-null parent to inflateBinding. The row should build again and behave exactly as before.

PlaceFilterRadioItem keeps a private identifier field with getIdentifier/setIdentifier overrides. It also overrides getType() and takes a nullable ViewGroup in inflateBinding. BindingDelegateAdapter probably now sits on FastAdapter's Kotlin binding item, since a sibling item switches to its BindingViewHolder. There, identifier is a var property and type is a val, so these Java-style overrides no longer override anything. I replace them with override var identifier defaulting to 0L and override val type backed by a getter returning PlaceFilterViewIds.RADIO. I also make parent non-null. The same edit is needed across the checkbox, search, shop, pagination and favorites items.

Some siblings keep a separate backing field behind a custom accessor. Here a plain overriding property is enough. I keep it at the top of the class because the KDoc relies on declaration order: a later initializer writes the hashed id over the 0L default. I use a getter for type, not a stored field, so reading it during construction stays valid, as the search item does. A test should check that a new radio item carries the hashed identifier rather than 0L, and that type equals RADIO.